Tests that tap on-screen views through their window carry their own copies of the same touch-simulation logic. StartTest has a private helper for it. TrackingActivityTest spells out the whole sequence inline: locate the view's centre, dispatch a down and an up event, then idle the main looper. The copies can drift apart, and any new test that needs a real finger tap has to copy the code again. I want one shared way to tap a view in the middle of its window, usable from any test. Both existing callers should use it, and the behaviour they check should stay the same.

StartTest has a private static tap(View window, View view). It gets the view's location in its window, works out the centre from the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP (50 ms later) to the window's decor view. Then it idles the main looper through Robolectric's shadow. It is used three times: on the maintenance screen's reload button, on the shell's account tab, and on the update sheet's update_now button. TrackingActivityTest repeats the same steps inline for a product tile's picture and then calls idle() separately. The logic is identical; it just lives in two places.

The natural home for it is BackendTest, the abstract base that already holds shared test plumbing. TrackingActivityTest extends AccountTestBase, and that class probably extends BackendTest, so an inherited static method lets it call tap(...) unqualified. That still needs checking. StartTest does not seem to extend BackendTest, so it has to call BackendTest.tap explicitly and import com.elvetia.showpo.BackendTest. The method must be public static so both styles of call work. I could move it into a separate utility class instead, but BackendTest already gathers helpers and imports Looper, so adding it there keeps things simple. It needs the SystemClock, MotionEvent and View imports, plus a reference to Robolectric's Shadows.shadowOf. Whether Shadows is already imported there still needs a look.

Behaviour has to stay the same. The shared version also idles the main looper after the up event. TrackingActivityTest used to call idle() after dispatching, so folding that into tap keeps the order: dispatch, then idle, then read the next started activity. I should check that the inherited idle() does no more than idle the main looper. If it does more, dropping that explicit call could change what the tracking test sees. The centre calculation and the 50 ms gap between down and up stay exactly as they are, so hit-testing lands on the same point.

Cleanup follows from the move. StartTest no longer uses SystemClock or MotionEvent, so those imports go. Its View import stays, because the class probably uses View elsewhere. It keeps Looper for its own idling calls. TrackingActivityTest drops SystemClock and MotionEvent but keeps View, which it uses for the row and the picture.

No new test is needed. The existing tests pin down the behaviour. The maintenance reload tap must still start SplashActivity and finish the screen. The account tab tap must still start an intent with tab TAB_ACCOUNT. The update_now tap must dismiss the sheet and open the market URL. The tracking picture tap must still start ProductDetailActivity2 with the first recommendation's entity_id. If all of these still pass, the shared helper dispatches the touches the same way the old copies did.